Across the notice-folder observers and the class-management screens, call sites use older utility method names: ToastUtils.showText, GsonHolder.getGson, DensityUtils.spToPx and dpToPx. These need to use the current names so the code stays consistent and keeps compiling against the utility classes.

In this observer, a successful folder delete refreshes the batch fragment's button states, notifies its adapter and shows data.getMsg() through ToastUtils.showText. A failed delete shows data.getErrorMsg() the same way. The behaviour is fine. The problem is that the toast helper's method name is changing project-wide to show, so every caller has to follow. Keeping both names through an alias in ToastUtils would leave two spellings for one operation. I'd rather make a clean rename at each call site. The arguments stay the same: the activity from NoticeFolderBatchFragment.getActivity(owner) and the message string. The delete, refresh and setRefreshed logic is left as it is.

The same rename goes into FolderLoadObserver, MoveFolderObserver, TaskResultObserver and the class-manage fragments. Those fragments also switch to GsonHolder.get, and to DensityUtils.sp2px and dp2px in createMenuItem. Other callers of the old names still need a search. There is no behaviour to pin down beyond the build compiling, plus perhaps a quick check that the toasts still appear on delete success and failure.